When I start a horizontal seek drag on the video detail player, the seek starts from where my previous drag ended, or from 0 on the first drag. It should start from the current playback position, so dragging moves relative to what is actually on screen.

In the gesture's onDown handler, f.gestureStartProgress is set from gestureProgress. As the existing comment says, that value holds the progress where the last drag ended, and it is 0 on the first drag. So if playback has moved since then, a new drag jumps relative to a stale point. The fix is to compute the origin at press time from f.videoView.getCurrentPosition() as a percentage of f.durationMs. Keeping gestureProgress and trying to update it as playback advances would be more fragile than reading the player directly.

I cast to long before multiplying by 100 so long positions cannot overflow int. I fall back to 0 when durationMs is not positive, which avoids dividing by zero before the media is prepared. The rest of onDown stays as is, including the removal of message 38 from playHandler. A test should start a drag after playback has advanced and check that the start progress matches position/duration, and that zero duration gives 0.